The referential editing screens hook their key and item handlers through JAXXUtil.getEventListener, and every call site casts the result by hand to KeyListener or ItemListener, even though the listener type is already passed as the first argument. The casts are noise, they repeat what the class argument says, and they hide mismatches from the compiler until run time. The listener registration in these screens, including ReferentielGroupeEspeceFauneUI and its sibling referential UIs, should read without the casts, keeping the handlers bound and firing exactly as they do today.

Right now each create method in ReferentielGroupeEspeceFauneUI that wires a handler builds a field, names it, and then registers a listener by calling JAXXUtil.getEventListener with the listener interface class, the event method name, this, and the handler method name as a string. The result is cast explicitly: (KeyListener) for code, libelle1 through libelle8, typeTaille and uri, and (ItemListener) for needComment and the status EnumEditor. The cast would only be needed if the helper handed back a plain object that callers had to narrow themselves.

The class argument already carries the type, so the cast repeats information the call already supplies. If getEventListener is declared to return the type bound by its Class parameter, the compiler can infer KeyListener or ItemListener at each site and the cast becomes dead weight. It also means a mismatch between the class literal and the add method, say passing ItemListener.class to addKeyListener, would be a compile error instead of a ClassCastException when the screen is built. I still need to confirm the helper's signature is generic in the JAXX version we compile against; if it returns Object, dropping the casts will not compile, and that is the one thing this whole cleanup rests on.

I am not replacing the reflective string binding with lambdas or anonymous inner classes, even though the comment above the code listener points out that renaming doKeyReleased__on__code breaks the hook silently. That would be a much larger change across every screen, touching how handlers are looked up, and it is not what this is about. The comment stays accurate after the cleanup, since the method name is still passed as a string, so I leave it in place. The fix here is narrow: keep the same call, the same arguments, the same event method names and the same handler strings, and only drop the redundant cast.

Edge cases are few. The status field is an EnumEditor of ReferentielStatusEnum rather than a plain Swing text field, but its addItemListener takes an ItemListener the same way, so inference works there too. needComment is likewise wired with ItemListener and itemStateChanged. Nothing changes in which handler each field reaches; libelle5 still goes to doKeyReleased__on__libelle5 and so on, so runtime behaviour should be identical. Once the casts are gone, the KeyListener and ItemListener imports are still used as class literals, so they should remain.

The same pattern repeats in the sibling referential screens: ReferentielEspeceThonUI, which uses fully qualified java.awt.event.KeyListener and jaxx.runtime.JAXXUtil names, ReferentielCauseCoupNulUI and ReferentielDevenirFauneUI all register listeners the same way and get the same treatment, and there are probably more screens following this shape that should be swept together so the codebase does not end up half cast and half not.

For testing, the compile itself is the main check that inference resolves at every site. Beyond that, a test that builds one of these UIs, fires a key release on a field like code or libelle1 and an item change on needComment or status, and observes that the matching doKeyReleased or doItemStateChanged handler ran would pin down that the binding is unchanged. Asserting that each field has exactly one listener of the expected interface registered would also catch an accidental double registration or a wrong interface.